The composable content classes, EvidenceGraphContent among them, implement an unclear three-argument interface, K1.f, through a method named e. Callers that expect a standard Kotlin three-argument function cannot take these classes directly. They should be usable as ordinary Kotlin lambdas, which keeps the calling code readable and interoperable.

Right now EvidenceGraphContent implements K1.f and does its work in e(Object, Object, Object). Depending on variant, it either draws the panel body or wraps a new variant-0 instance in a Panel, handing graph and finding across. The same pattern repeats in many sibling classes, including ApkCaseHistoryContent, StatusButton, PanelHeader and CellularTriageContent. I am switching all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body keeps its switch on variant and its casts exactly as they are.

Keeping K1.f and adding an adapter would mean two function shapes living side by side. Using the standard interface directly makes it simpler for consumers. Every place that calls e on these objects, or types a parameter as K1.f, probably has to be moved to Function3 and invoke, and that still needs a look. A test should pin down that both variants render the same way through invoke as they did through e.